The guide banner only cycles correctly when there are exactly three slides, because it wraps its index at a fixed three. Adding or removing a slide image or caption breaks it: an extra slide is never shown, and with fewer slides the app crashes. The banner should cycle through however many slides are defined.

BannerRunnable.run sets imageView1 from slideImages at slideIndex modulo 3. It then increments slideIndex, sets imageView2 from the next image, and sets textView from slideTexts, also modulo 3. The comment in Guide says both arrays must have exactly three entries for this reason. That rule is easy to break. With fewer than three entries the index runs off the end of the array. With more, the extra entries are never shown. I will take the modulus from each array's own length and replace that comment with one stating the real contract: slideTexts[i] goes with slideImages[i].

I use slideImages.length for the images and slideTexts.length for the text rather than one shared count. That way a length mismatch does not index out of bounds, though captions would drift away from their images. Empty arrays would still fail on a modulus by zero, so Guide must keep at least one slide. A test should step run through more than one full cycle with two, three and four slides. It should check that every image appears and that each caption matches its image.